Event-bus subscriber annotations are imported from several different packages across screens. One package is lib.rx.bus.annotation, and others differ per file, some of them opaque. Every subscriber should use one consistent, well-known RxBus annotation set, so the handlers for tags like DELETE_SEARCH_CONTENT and DISMISS_ED_FOCAL keep being found.

In RtLearHistorActivity, deleteSearchContent and dismissEdFocal are marked with RxSubscribe/RxTag imported from lib.rx.bus.annotation. Sibling screens import the same-named annotations from lib.rxbus.annotation, rxbus.annotation, lib.bus.rx.annotation and lib.rxbus.event.annotation. Some use unclear names like d.j.a.c.b and d.j.a.c.c. With that many packages it is hard to be sure the bus actually registers these handlers. I'll move everything to com.hwangjr.rxbus, using its Subscribe and Tag annotations. Where a file posts events it gets RxBus.get(), which replaces EventBus.get().

This file only needs its two imports and two annotations swapped. The tag strings and the bodies of the methods stay as they are. The fully qualified d.j.a.c usages elsewhere become fully qualified hwangjr names. Registration and unregistration calls probably live in shared base classes, and I still need to check that they target RxBus. A test should post DELETE_SEARCH_CONTENT and DISMISS_ED_FOCAL with a String payload and assert that etKey loses focus.